The ticket home screen only offers two tabs, 智慧券 and 心愿券, so users cannot reach their reward coupons (奖励券) from it. A third tab for them is wanted. The screen also has three other faults. It registers for events but never lets go of that registration when it closes. It can crash while preparing the coupon chooser when the light-coupon list becomes empty. Its calls into the event bus, indicator, density and pager-helper libraries use unclear names instead of those libraries' real API. All of this should be fixed together.

Right now `TicketHomeActivity` builds its pager from two parallel sources: `titleArray`, which holds "智慧券" and "心愿券", and the `fragments` list, which gets `walletHome` and `lightVouchersFragment` in `initData`. The comment on `titleArray` already says title i sits over page i and that tapping it selects page i, so the two must stay in step. To add the reward-coupon page I append "奖励券" as a third title and add the lucky-draw fragment third in `fragments`. Putting them in the same slot keeps tab 2 over page 2. Both `getCount` and `VouchersPagerAdapter` take their size from these lists, so nothing else needs a count changed. I still need to check that `luckyDrawFragment` is declared and created before `initData` adds it. I also want to see how the "typeId" extra maps to `initialPage`, in case a caller should now be able to open straight onto index 2.

The adapter overrides are called `a()`, `b(Context)` and `c(Context, int)`. The other calls are `DensityUtil.b(...)`, `ViewPagerHelper.a(...)` and `EventBus.f().t(this)`. It is unclear what these names are supposed to be, and they don't match MagicIndicator's `CommonNavigatorAdapter`, EventBus or our density helper as the rest of the project uses them. For example, `MeasureDetailActivity` is moving to `EventBus.getDefault().post` and `MeasureItemFragment` to `getDefault().register`/`unregister`. So I rename them to `getCount`, `getIndicator`, `getTitleView`, `DensityUtil.dp2px`, `ViewPagerHelper.bind` and `EventBus.getDefault().register`. The indicator keeps its values: 3dp height, 50dp width, 3dp radius, `MODE_EXACTLY`, colour #F47533. Only the method names change.

The activity registers with EventBus in `onCreate` but never unregisters. A closed activity stays reachable from the bus and can still receive coupon messages after it is gone. Opening the screen a second time adds a second subscriber. I add `onDestroy` to unregister. `onCreate` registers, so `onDestroy` is the matching point, rather than `onStop`. The activity should keep receiving coupon messages while another screen sits on top of it, and that is probably why it registered in `onCreate` in the first place.

In the coupon-message handling, after the one-dress item is removed from `lightItemPresenter.getList()`, the code marks element 0 as selected when the list is non-null and `size() >= 0`. That condition is always true for a non-null list. So if the removal leaves the list empty, `get(0)` throws and the screen crashes before `showCouponChooseDialog` runs. Changing the check to `> 0` skips the selection on an empty list and still shows the dialog. One thing I should confirm is how the dialog behaves with no entries. With one or more entries the behaviour stays the same.

The class comment on `TicketHomeActivity` should now say it hosts the wallet, light-voucher and reward-coupon pages. I considered building the titles from the fragments themselves instead of keeping a separate array. But `VouchersPagerAdapter` already takes titles and fragments separately, and changing that is a bigger step than this work needs. The ordering comment on `titleArray` is enough protection for now.

Tests should check the following:
- the indicator reports three titles in the order 智慧券, 心愿券, 奖励券;
- tapping the third title selects pager page 2;
- a "typeId" of 0 or an absent extra still opens on the wallet page;
- after the activity is destroyed, EventBus no longer lists it as registered;
- a coupon message whose one-dress removal empties the list reaches the chooser dialog without an exception;
- a list that still has items after the removal gets its first item selected.